In the account tests, the two change-password tests each repeat the same long setup by hand. That setup creates a verified user, signs in, opens the account screen, taps the change-password button, and types the old password, the new one and its confirmation into the dialog before pressing OK. The tests differ only in the confirmation text. The copied steps make it hard to see what each test checks, and any change to the dialog has to be fixed twice. I want the shared steps written once so each test reads as the one thing it proves.

Right now changePasswordChecksTheOldOneThenSavesTheNewOne and changePasswordWithAnUnmatchedConfirmationKeepsTheOldOne each run the same sequence. They call CloudJobs.createVerifiedUser with "Grace" and "Hopper" and CloudJobs.signIn with PASSWORD. They build AccountActivity through Robolectric, click R.id.update_pwd and take the latest AlertDialog from ShadowDialog. Then they fill old_pwd_edittext, new_pwd_edittext and check_new_pwd_edittext and click the positive button. The only difference is that the second test types "New-pass-4" as the confirmation instead of "New-pass-3". Because the tests copy each other, what sets them apart is buried under the setup.

I'll pull that sequence into a private static helper that takes the email, the new password and the confirmation and returns the AccountActivity. The tests need the activity afterwards: the first waits on account::isFinishing, and the second reads account.getString for the error message. I'm keeping the email as a parameter and leaving newEmail() in each test, because the first test signs in again with that same address after ParseUser.logOut(). I considered also returning the dialog, but only the mismatch test needs it. That test can fetch it again with ShadowDialog.getLatestDialog(), which should still be the change-password dialog, since pressing OK with a bad confirmation probably leaves it open with an error rather than showing another dialog. That is worth confirming. A short doc comment on the helper will tell the user story in words, since its steps are no longer spelled out in each test.

Nothing else in the file has to change. The assertions stay as they are. The first test still idles until the activity finishes and then checks the new password. The second still compares the password_confirmation_incorrect string with the error on the check_new_pwd TextInputLayout. The helper must keep the same order of steps: create, sign in, build, click, fill, press. Otherwise the cloud state and the dialog contents would differ from what the tests used to exercise.

This is a refactor, so the tests should pin down the same behaviour as before. A matching pair saves the new password and finishes the screen. A mismatched pair shows the confirmation error and keeps the old password. I'll run both tests to make sure they still pass, and that the mismatch test still finds its error on the dialog it fetches after the helper returns.